When a member adds a new tag through the tag-input dialog, the screen closes immediately and hands back the tag name with a tag_id of 0, before the server has answered. So the caller gets a tag with no real id, and it gets it even when the server rejects the add. The dialog should stay open until the server responds. Only when the add succeeds should it return the tag name together with the tag_id the server assigned. That way callers work with the tag the server actually created, not a placeholder.

In the click handler for R.id.ok, the activity builds the result intent first. It puts FINISHTAG with the current tag_id and FINISHKEY with the edited text, and calls setResult(RESULT_OK). Then it reads accountvip_id and account_id from the launching intent's extras, starts edienewTag, and calls finish() right away. The existing comment says it plainly: tag_id changes only in a successful add response, which has not come back yet, so a new instance sends 0. The request callbacks still use this activity's context after finish(). The caller therefore always sees RESULT_OK with a tag_id of 0, whatever the server later says.

The fix is to move the result-setting and finish() into the success branch of OnPaserComplete. That branch is where "0000".equals(baseBean.getResult_code()) has been checked and tag_id = baseBean.getTag_id() is stored. There I build a fresh Intent with FINISHTAG = tag_id and FINISHKEY = tag_name, call setResult(RESULT_OK, intent) and finish(). The name has to reach the anonymous listener, so tag_name on edienewTag becomes final. I considered keeping the early setResult and calling setResult again on success. But finish() would still run too early, and a result set after finishing is pointless. Waiting for the response is the only way to return the server's id.

Now consider the other outcomes. On a non-"0000" code, the server message is toasted and the dialog stays open, so the user can edit the name or cancel. On a null bean, the dialog is dismissed, nothing is shown, and the activity also stays open. The failure callbacks presumably just dismiss the loading dialog and leave the activity as it is; I should confirm that none of them call finish(). Cancel is unchanged and still sets RESULT_CANCELED. One risk is that the user taps ok twice while a request is in flight, which could add the tag twice. The loading dialog shown on start probably blocks that, but it is worth checking. getExtras() is still assumed non-null.

Callers that read FINISHTAG should now get a real id. I should check whether any of them treated 0 specially or re-fetched tags to fill in the id. A test should pin down the following. After a "0000" response with a given tag_id, the activity finishes with RESULT_OK, and the extras carry that id and the entered name. After a non-success code, the activity is not finishing and no OK result is set. Tapping ok alone does not finish the activity before the response arrives.